The generated message classes still depend on a home-grown builder and base message instead of the standard protobuf-lite ones. Every caller that builds or edits messages, including the async chain step, should work against the standard lite builder so messages stay compatible with the protobuf runtime.

In case 2 of AsyncChainFunction, the incoming object is cast to ProtoBuilder. The projection source's account is then transformed and an account lookup runs. An ActionFunction built with first, the collected set, variant 9 and null fills that set. AsyncPairFunction then reads the set, and ListUpdateFunction variant 2 finally copies the items. Because messages now extend GeneratedMessageLite, the builder handed in here is the lite message builder, so the old cast would fail at runtime. I need to retype the cast. Swapping in ProtoBuilder's old calls (createBuilder, copyOnWrite, the instance field) for their lite equivalents is a job for other callers.

The action class also changes to ActionFunction3, probably because the variant-9 action now has to accept the lite builder types. I still need to confirm that it keeps the same constructor arguments and the same fill-collected-first behaviour, since the ordering comment depends on it. A test should pin down that case 2 accepts a lite builder without a ClassCastException. It should also check that collected is populated before the pair function reads it, and that the final list update still receives every item.